The static ImageVector field on SharedUtils is called cachedState, but it holds a warning icon, not any cached state, so the name misleads readers. Also, the two composables here that read ComposeScreensKt.LocalCacheManager still cast its value to CacheManager, which no longer matches the type the app provides through that local. Both call sites should read the provided object as its correct type and behave exactly as before.

SharedUtils keeps a lazily built ImageVector in a public static field named cachedState. The name says nothing about what the vector draws and suggests unrelated state caching, so I want it named for the warning icon it is. Because the field is public, any code that builds or reads it has to move to the new name in the same step. I still need to check the icon-building code and any callers elsewhere in the project.

In rememberKeyedEntry and in the composable near the eight-field dirty check, the value from ComposeScreensKt.LocalCacheManager is cast to CacheManager. The object supplied through that local is now the app-wide container, so the cast no longer fits its declared type. I change the cast target and keep the local variable name cacheManager so the rest of each body stays as it is. The null check that ends the replace group and returns null in rememberKeyedEntry stays in place. I could also rename the local itself, but that would touch many more call sites, so I leave it for later. The providing side and the local's declaration probably change alongside this. A test should check that rememberKeyedEntry returns null when nothing is provided, and returns an entry when a container is provided.